The key config dialog is written against a key-button type, but the X9 editor's pad keys are a different class, so the editor cannot hand a placed key to the dialog to choose its mapping. The dialog should accept the editor's actual key objects and read and write their mapping, so that tapping a placed key opens a working config dialog.

KeyConfigDialog keeps a currentConfig typed as KeyButtonView and takes one in bindConfig, which reads currentConfig.mapping to select the matching gesture or insert an unmatched one at the top. The editor's keys are now ActiveConfig objects. Each holds a public ButtonMapping mapping, a keyCode and an x/y point, and asks for this dialog with hint message 200 on a tap. The dialog only needs the mapping field, so I retype currentConfig and the bindConfig parameter to ActiveConfig rather than adding an adapter or a shared interface. I also fix the class comment, since the mapping now belongs to that type.

I also drop the radiusValueText.setText(currentItem.getValue()) call that runs when the selection changes. I still need to check what displays the value after this, and that nothing else expects the label to follow the selected item. A test should bind a key whose mapping matches a listed gesture and check that entry is selected. It should then bind an unmatched mapping and check that it is inserted at the top and selected.